The self-hosted push screen can check what a server supports, but it has no way to test the connection itself. A user who has entered an endpoint and token cannot confirm that the server accepts the token and which of the app's data streams it will receive. Add a connection test to the push settings. While the test runs, the screen should say it is checking. On success it should report how many of the app's streams the server accepts, out of the total. On failure it should give a readable reason. That way problems can be fixed before an export runs.

The screen drives its capability card from a private sealed interface, CapabilityProbeUi. Its states are Idle, Checking, Ready, PairingRequired and Failed, and a when over the probe state picks the caption string for each. The check button takes a token typed into the field ahead of the saved one, falling back to settings.tokenForTransmission(). In the new settings class the accessor for the stored token is token(), which returns null for a blank value. So the fallback has to call token() instead. The screen also maps PushEndpointPolicy.validate(endpoint) into a caption. It matches Invalid as a plain object, and that only works if Invalid carries no data. I'm turning it into a type check (is Invalid) so the when stays exhaustive now that Invalid probably holds a reason.

For the connection test I'm adding three states to the same sealed interface, not creating a separate state holder. Testing shows progress. Success carries the accepted stream names and a checkedAt time. Failure wraps a PushFailure. Keeping them in one type lets the existing caption Text render every outcome through a single when, and one check can never appear to be running while another result sits on screen. The catch is that every when over CapabilityProbeUi must now handle all eight cases. I'm adding a branch for each.

The Success caption uses push_capabilities_summary with two numbers. The first is probe.streams.size. The second is PushCapabilities.ALL.wireNames.size, which is three today. Because fromServer filters the server's list down to known streams, the first number can't go past the second. Failure text comes from pushFailureMessage(context, probe.failure). That helper still needs checking, so I know it covers codes such as UNAUTHORIZED, PAIRING_REQUIRED and CONFLICT. push_capability_checking has to exist as a string resource, and so does push_capabilities_summary with two integer arguments.

I'm moving CapabilityProbeUi and PushTextField from private to internal. That probably lets the connection-test UI and its tests, living elsewhere in the module, share the state type and the text field without copying them. A test should pin down a few behaviours. Testing the connection with the right token gives Available with every stream. A wrong token gives Rejected with an UNAUTHORIZED code. A typed token still wins over the saved one, and with the field empty the saved token from token() is used.